The user details screen has stopped compiling after changes to shared base and model types. Whether the activity runs full screen, and the avatar's origin URL, are now reached through functions and not through property-style access. The screen needs to build again and behave as it does today: the full-screen flag is still applied on create, and the avatar preview and header background still get the origin avatar URL.

Right now `UserDetailsActivity` reads `isFullScreen` as a property before `super.onCreate`. It also reads `avatar_urls?.origin` in two places: when it builds the `ImageJson` for the avatar preview (as both `raw_url` and `down_url`), and when it sets `win_header_bg`. Kotlin lets you use property syntax for these only when they are exposed as getter-style accessors. The shared types now seem to declare them as plain functions, probably Kotlin-declared ones, so property syntax no longer resolves. The fix is to call `isFullScreen()` and `getOrigin()` directly.

I could add real properties to the shared types so call sites compile unchanged. But the same call-site updates are happening across many screens, such as `UserDetails2Activity`, `FamilyRedGoldsActivity`, `MedalListActivity`, `LiveCreateActivity3` and `PostWideAndLongPicHolder`, so I'm matching that. `getOrigin()` may also carry logic of its own, which I'd rather not hide behind a property. `lowResolution` still compiles as a property, so I leave it alone. The safe calls on `avatar_urls` stay, so a null URL set still leaves the fields null, and the existing null check before building the preview is kept. I should check that nothing else in this file still uses the old accessors. To test, the activity must compile, the full-screen flag must still be set before `super.onCreate`, and tapping the avatar must still pass the origin URL as both raw and download URL.